The report model behind sendReport has field names that don't match what they hold. The SDK version sits in `appKey`, the configured key in `sdkVersion`, the report id in `adapterVersion` and the device id in `name`. The same mismatch runs through placements, tiers, options and bids. Comments in TestSuiteHelper exist only to explain which field really means what, and any new code that reads the model is likely to pick the wrong field. The fields should be named for what they carry, while the uploaded JSON stays exactly the same, key for key and value for value.

Today TestSuiteHelper fills a NetworkConfig and then serializes it in buildReportJson. The filling code puts ElviRioAds.getSDKVersion() into `appKey` and AdConfig's sdkVersion into `sdkVersion`. The serializer then crosses them back, writing `appKey` as "sdkv" and `sdkVersion` as "k". The same pattern holds at every level. A placement stores sdkName in `name`, logoUrl in `type` and bannerUrl in `status`. A tier stores its check type in `level` and its pass/fail value in `priority`. An option keeps the issue code in `id` and the message in `value`. A bid carries the instance id in `price`, the count in `network`, the placement id in `currency`, the result type and success in `width` and `height`, and the reason and description in `creative` and `url`. The output is correct only because writer and serializer agree on the mismatched names, and comments such as "price is sent as adnId" are there to hold that agreement together.

The cause is simply that the model's names never matched the report. The right fix is to rename the model fields so each one says what it holds, and then update both the filling code and the serializer to use them. I could rename only the local variables (adnsBean, rsrsBean, tierBean and so on) and keep the model as it is, but that would leave the real trap in place. I could also change the JSON keys to match new names, but the receiving side expects "sdkv", "k", "rid", "did", "adnv", "adpv", "atrs", "itrs", "adnId", "pid", "pk", "tsType" and the rest, so every key string stays as it is.

The new names follow what the values are. The header gets `deviceId`, `appKey`, `reportId` and `sdkVersion`. A placement gets `appKey`, `sdkVersion` and `adapterVersion`, matching the "appKey", "adnv" and "adpv" keys. A tier gets `type` and `status`, matching its JSON keys. An option gets `code` and `message`. A bid gets `mediationId`, `placementId`, `adUnitId`, `resultType`, `success`, `reason` and `description`. Option's `message` keeps its empty-string default. I will update the NetworkConfig class comment to describe it as the report, because "configuration of one network" is misleading. I'll also drop the comments that only existed to translate names. Locals get renamed to match (placement, bid, tier, tiersArray, bidsArray).

Behaviour must not change, so the edge cases are the existing ones and I need to keep them exactly. Placements are still keyed by sortOrder and looked up by adi.instanceId, and a miss is still logged and dropped. The bids list is still created lazily as a CopyOnWriteArrayList. A bid without a detail still gets only its ids and no timestamp. Any status other than CaptionStatus.OK still lists every issue, so a null issues list still throws there. A null or non-numeric reason still leaves "code" out of the bid JSON. "atrs" is still always present, while "itrs" and "errors" appear only when they are non-empty.

The public fields change names, so anything else that reads NetworkConfig will break at compile time. That is useful here, but it means other callers still need a look. The log text "adnrsBean is null" and the method name buildAdnResult are untouched for now.

A test should build a report with two placements, a non-OK tier with issues, and bids with and without detail, one of them with a non-numeric reason. It should then check that buildReportJson emits the same keys and values as before. In particular, "sdkv" must carry the SDK version and "k" the configured key, "rid" and "did" must carry the report and device ids, and each bid's "adnId", "pid" and "pk" must carry instanceId, count and placementId respectively.